The list screens no longer agree with their shared base list classes. Each subclass names its data-loading hook differently, reloads its list through a different call, and checks login in its own way. TravelsFragment is one of these. Bring it in line with the shared base class so it builds again and behaves like the other list screens when it reloads, switches tabs, changes region or checks login.

TravelsFragment overrides getListObservable() to build its travels request from travelsId, getPage(), tabType and regionId. It calls reloadList() when the tab changes or a region comes back from onActivityResult, and calls checkLogin() before publishing or liking. The sibling screens show that the base list class now expects its list observable from an override named onStatisticsStart(). That name is unclear for a data fetch, but every subclass has to use it. The same files show the base class reloads through refresh() and does the login check-and-redirect through checkLoginOrRedirect(). Because the @Override annotation stays, the old name would fail to compile. So I rename the override and swap the calls rather than keep local wrappers. Wrappers would preserve the divergence this work is meant to remove.

I still need to check that refresh() resets to the first page before it fetches. Otherwise a tab or region change could request a later page with the new tabType. I also need to check that checkLoginOrRedirect() returns whether the user is logged in, because both guarded branches depend on that value. Tests should cover three things. Switching tabs refetches page one with tabType "1" or "2". Picking a region refetches with the new regionId. Tapping publish or like while logged out redirects to login and sends no request.